On the route broadcast screen, voice broadcasting stops working properly. Once speech is cancelled, for example when leaving and returning or switching direction, the TTS engine is gone and later broadcasts are silent. Closing the screen does not reliably stop speech in progress. Interrupted loads can also leave the screen believing the first page has already loaded, so returning shows stale or empty event and construction lists. Broadcasting should resume correctly, stop when the screen closes, and reload data correctly after an interruption.

The voice helper's `cancel()` calls both `stopSpeaking()` and `destroy()` on `mTts`. Cancelling is a routine action, such as pausing or a direction switch, so destroying the engine there leaves `read.mTts` unusable for later broadcasts. My plan is to make `cancel()` only stop speaking and move the real teardown to `onDestroy()`. There I guard on `read` and `read.mTts` being non-null, then call `stopSpeaking()` followed by `destroy()`. That way the engine lives as long as the activity and is released exactly once. The alternative, recreating the engine after each cancel, would cost more and risk leaks.

`cancelTask()` cancels `constructTask` and `eventTask` when they are RUNNING. A cancelled first-page load never finishes, yet `isConstrFirst`/`isEventFirst` are probably already false by then, so the next load treats itself as a continuation. When a task is cancelled and it was not a load-more (`isConstrLoadMore`/`isEventLoadMore` false), I reset the matching first flag to true. A cancelled load-more keeps its state, because the first page is already present.

In the direction branch that sets `direction` from `GlobalData.Highway_Direction`, I set `isFirst = false` before `changeDirTitle()` and `loadEvent()`. I also call `GetCheckedChanged()` at the end of `loadData()` so the broadcast toggle state is applied when data loads. I still need to check that this method is safe to call at that point. A test should cancel a broadcast and confirm a later one still speaks, check that the engine is destroyed on destroy, and check that an interrupted first load fetches page one again.